In the share screen's database helpers (the methods that read a work's title and description, read another column, and update the title and description), the local array holding the column names from the database helper is named "colume". That misspelling shows up in every selection string and cursor lookup in these three methods, which makes them harder to read and search. I want the variable given a correctly spelled, descriptive name in all three methods. Queries, updates and return values must behave exactly as they do today.

Three private methods here follow the same pattern: getMyWorksInfo, the method just after it that reads a single string field, and updateFileName. Each calls MyWorkDatabaseHelper.getInstance, gets the column-name array from getColumn, and stores it in a local named "colume". That local then builds the selection. Index 0 is matched against the id, or, when the id is -1, index 1 is matched against the name after it passes through String.valueOf and DatabaseUtils.sqlEscapeString. The same local supplies the column names for reads and writes: indices 1 and 11 for title and description, and index 3 for the single field.

Nothing is broken at runtime. The problem is only the name. "colume" is a misspelling, so anyone grepping for "column" or "columns" misses these spots, and readers stop to wonder whether it means something special. Since the array holds several column names, "columns" is the obvious name, and it matches the getColumn call it comes from.

I'm keeping this a pure rename of a method-local variable. The same code suggests bigger cleanups: pulling the repeated id-or-title selection into a shared helper, replacing magic indices like 1, 3 and 11 with named constants, or passing selection arguments instead of concatenating an escaped string. Each of those changes behavior or structure, and each deserves its own review. Mixing them into a rename makes it harder to confirm that nothing else changed, so I leave them out.

Because the variable is local to each method, renaming it cannot affect callers, the helper class, or anything outside these methods. I need to catch every use within each method, including the ones inside the try blocks where getColumnIndex is called. A missed use would fail to compile, so the compiler guards against a half-done rename. I also make sure the new name doesn't shadow a field called "columns" in the class. It probably doesn't, but I'll check before committing. The comments describing the selection rules and the null-name behavior, where String.valueOf turns null into "null", stay as they are because they still describe the code accurately.

Nothing else changes. The existing edge cases stay exactly as they are: a -1 id selects by escaped title, no matching row leaves the fields null or "", and updateFileName returns true only when at least one row changes. Those also stay as they are. No other file refers to a local variable, so nothing outside these methods needs updating.

For testing, a rename like this needs nothing new beyond a clean build. If tests already cover these methods, they should pass unchanged. They should show that lookup by id and by title returns the same title, description and column-3 values as before, and that updateFileName reports the same result for matching and non-matching selections.